Several identifiers in the address book and main tab code are misspelled. Examples are the search button field "mSerachBtn", the adapter refresh method "updateAdaterUserInfos", and the service factory "creatAdressBookService". Others include "initBottons", "ShareFragentStr", "verSionController", a local named "Response", and meaningless locals such as "upvote1", "ii" and "service1". These names make the code harder to read and search. They should be spelled correctly and made descriptive, with no change in behaviour.

In this fragment, the search button field is mSerachBtn, and the private helper that sorts userInfos, pushes them to adressBookManager and hands them to the adapter is updateAdaterUserInfos. The fragment calls that helper from two places in the handler: the success branch after saving the system config, and the failure branch when the cached list is empty. It also calls AdressBookServiceImpl.creatAdressBookService before fetching the service instance. None of this is broken. The misspellings only make grepping and reading harder. I'll rename these to mSearchBtn, updateAdapterUserInfos and createAdressBookService.

I'm deliberately not touching the "Adress" spelling in class names such as AdressBookFragment, AdressBookServiceImpl and AdressBookServiceInterface. Fixing those would mean renaming files and types across the project, which is a much larger, riskier change. This pass stays limited to member, method and local names. mSearchBtn is bound through @ViewInject by resource id, not by field name, so the rename keeps the binding intact. Probably nothing else refers to the field by name, but I'll search to be sure.

The static factory rename is public, so every caller must change together. The known callers are AddressBookActivity and MainTabActivityReconsitution, and I still need to search for any others. While I'm in those files, I'll also fix initBottons, including the comment that mentions it, along with ShareFragentStr, verSionController and Response. In the share adapter I'll rename the opaque locals. No test logic should change. A clean compile, plus a quick check that search, list refresh and tab switching still work, shows the renames are purely cosmetic.